The edit-note screen's UI state class is called `EditUiState2`. The numeric suffix gives no hint of what it holds and invites confusion with other edit states. Rename it to something that says it is the note editor's state, and update every reference, so the code reads clearly.

`EditUiState2` is an immutable pair of a `MutableStateFlow` of note content and a `saveResult`. `EditNoteViewModel` builds and copies it. The data-binding classes (`NoteInputBindingImpl`, `MultiCallback`) cast the state flow's value to it. `SocketFlowLambda` casts to it in branch 13 to emit `saveResult`. The name is the only problem, so I rename the class to `EditNoteUiState`, which matches `EditNoteViewModel`. I keep it in `app.notes.edit`, and fields, constructor, `copy` and `equals` keep their behaviour. I am not merging it with other edit states such as `EditListUiState`. They model different screens.

Every import, cast, constructor call, static `copy` call and `instanceof` check must move to the new name in the same change. A missed cast would fail to compile or, in any reflective or generated binding code, fail at runtime. Any remaining files that use the old name probably include layout bindings and still need a look. There is no behaviour to test beyond the build. Existing edit-note tests should still pass: branch 13 still emits the save result, and the saving flag still tracks `LoadingResult`.